The member screen's dependency-injection component no longer builds: `MemberModule` now lives in the `core.contract` package, and the presenter factory probably expects a model provider of a different declared type than the one the component holds. The component must compile again and wire the presenter exactly as before.

Right now `MemberComponentImpl` imports `MemberModule` from `com.galbefen.graphic.di.module`. It builds `memberPresenterProvider` by passing the typed `memberModelProvider` straight into `MemberPresenterFactory.create`, wrapped in `DoubleCheck` so one presenter is cached per component. Since the module moved, the import has to point at `com.galbefen.graphic.core.contract`. The factory's first parameter probably now names a contract-level model type rather than `MemberModel`, so the generic argument no longer matches.

I could retype `memberModelProvider` or wrap it in an adapting provider, but that means touching its declaration and the model factory. The Main, Mine and Login components handle the same mismatch with a raw `(Provider)` cast on the model provider, so I'll do the same to stay consistent. The cast compiles with an unchecked warning. It only stays sound if `MemberModel` really implements whatever type the factory expects, and I still need to check that. A test should build the component, inject twice, confirm the same presenter is reused, and confirm its model is the `MemberModel` instance.